The order query in VBGamerBilling builds its request body through a named StringBuffer local that is used once and then forgotten. This adds noise to an already dense method. The body should be built inline, and the request content and behaviour should stay exactly the same.

When an order ID is present, the method takes the IABRequestHandler instance. It then makes a StringBuffer named r_sSb and chains appends onto it: a resource string, a pipe, the encoded orderId, another pipe and a second resource string. It calls toString() and sends the result to the query URL with an OrderQueryHandler. Nothing else reads r_sSb, so the local only adds a line and a name.

I'll drop the local and chain the appends on a new StringBuffer() directly. The order of pieces and the separators stay as they are, so requestBody comes out byte-for-byte the same. I'm keeping StringBuffer rather than switching to concatenation or StringBuilder, because this pass is about removing dead locals, as in the other billing and IAP tidy-ups, and not about changing APIs. The r_sRequestHandler local stays because encode still uses it. The empty-orderId guard does not change. A test could mock the handler and assert that the sent body equals the two resource strings around the encoded ID, joined by pipes.